MiZiGridView gets its highlight colour from a typeface manager and its styleable attribute array from a startup helper class, not from the generated resource class. Both reads should come from the right places, so the custom view's attributes stay tied to its declared XML styleable.

Right now MiZiGridView takes the highlight colour from TypefaceManager.getAppColor and reads its XML attributes through AttrIds.miZiGridView. A typeface manager has no business owning colour lookup. The attribute ids sit in a hand-kept array under app.startup, so they can drift from the styleable the view declares. The same cleanup goes on elsewhere: MaxHeightRecyclerView is moving from StyleableAttrs to R.styleable.MaxHeightRecyclerView. So I point this view at R.styleable.MiZiGridView and take the colour from ColorResources.getColor, which already lives in the unnamed package. I could add another field to a shared ids holder, but that would just keep a second copy of resource ids.

Index 0 is still read as the diagonal flag with a default of false, so the first entry of the MiZiGridView styleable probably needs to be that boolean. I need to check that. The TypedArray is still recycled after it is read. A test should inflate the view with and without the diagonal attribute and check that highlightColor equals R.color.highlight.